The default network-based timeouts for our Rx streams are hard-coded as raw millisecond literals (8000 for WiFi, 11000 for LTE, 15000 otherwise). Each of the four withDefaultNetworkBasedTimeout variants, for Flowable, Observable, Single and Maybe, repeats them. Tuning a limit means editing four places and hoping they stay in step, and nothing else in the app can refer to the same values. The defaults should be defined once in the shared common package and reused by all four variants. Behaviour must stay exactly the same.

Right now each of the four withDefaultNetworkBasedTimeout extension functions calls the matching timeout(appContext, onWiFi, onLTE, other, unit) overload. Each one passes the literals 8000, 11000 and 15000 with TimeUnit.MILLISECONDS. The KDoc above them states the same figures. The problem is duplication, not behaviour: four copies of three magic numbers, with nothing to stop one copy drifting from the rest. Any other caller that wants the same limits, such as a custom timeout that should match the defaults, would have to copy the literals again.

My plan is to define three top-level constants in the com.belteto.belteto.common package and import them here: DEFAULT_TIMEOUT_WIFI_MS, DEFAULT_TIMEOUT_LTE_MS and DEFAULT_TIMEOUT_OTHER_MS. I prefer top-level constants in common over private vals in this extensions file because other modules can then use the same values, and the package already looks like the shared home for app-wide settings. I considered default parameter values on timeout itself, but that would change the signature of a public overload, and it would not give the numbers names other code can refer to. The unit stays outside the constant values, so the _MS suffix in the names matters. It tells callers the values only make sense together with TimeUnit.MILLISECONDS.

The constants must hold Long values, or at least values the timeout parameters accept. Those parameters are typed Long, and an Int const would not compile. The constants need to be defined in the common package first, probably in an existing constants file; that still needs a look. The KDoc can keep its numeric description, but it now repeats values owned elsewhere. I should either keep the KDoc numbers in sync or point it at the constants. The separate 5-second fallback for offline or typeless networks lives inside the lower-level timeout logic and is untouched here.

Because this is a pure refactor, a test should pin down that the three constants equal 8000, 11000 and 15000. It should also check that the Single and Observable variants, under a fake ConnectivityManager for WiFi, LTE and another mobile type, time out at those millisecond limits on a test scheduler. That guards against a later edit silently changing the defaults or swapping the WiFi and LTE arguments.